This callback class no longer builds. Several of its branches call helpers and framework APIs with parameter names, argument types, enum constants and members that do not match what those APIs actually declare. The favorite-removal branch, the author-info notification text, the settings list rendering, the history animation clearing, the two two-factor finish paths and the face-detection bitmap handoff all fail to compile. I want the class to compile again, with every branch keeping its current behaviour, so the app can be built and these screens work as before.

This class is one large dispatcher. Each case casts its `consumer`, `arg` and `input` and then does its work. The compile errors are spread across unrelated cases, and none of them is a logic bug. Each one is a call site that does not line up with the API it calls. My goal is to make each call type-check without changing what it does at runtime.

In the favorite Remove case, `consumer.items.removeAll` receives `AppSelectionMapper(app, 3)` cast to `(AppModel) -> Boolean`. The collection's element type probably does not accept that function type, so I widen the cast to `(Any?) -> Boolean`. The predicate still decides which entries go, and the optimistic removal and the refresh of `itemsFlow` stay as they are. For the author notification, `getFormattedString` is called with `resource =` and a plain array for `args`. I still need to check the helper, but it appears to name the parameter `resId` and take `args` as a vararg. That means I rename the first argument and spread the array with `*`. The display name falls back to first and last name, and the formatted date stays in the same slot. The face-detection case has the same kind of mismatch, so `rotationDegrees =` becomes `rotation =`, with the value unchanged.

The settings list builds `itemContent` by calling the `ComposableLambdaImpl` constructor directly, with the key first and the tracked flag last. That internal constructor is not the right entry point. The code already sits in the internal package, and the least invasive fix there is `composableLambdaInstance`, which takes the key, then the tracked flag, then the block. It returns a general lambda type, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`, which is what `items` expects. That cast needs the `LazyItemScope` and `Composable` imports. I keep the same key, -632812321, and the same `SettingsItemsContent` block, so composition identity does not shift.

The history animation `when` refers to `HistoryAnimation.NONE`. I should confirm the enum's constants, but the branch that calls `clearAnimation()` probably belongs under `CLEAR`. The `when` also has to remain exhaustive once I rename it. In the history case and the two two-factor cases there are locals (`defaultGridState`, `defaultValue`, `requestCode`) that read members which do not resolve, and nothing uses them. Deleting them is cleaner than adding those members just to satisfy dead reads. Before removing them I should make sure no later line in those cases reads them.

Nothing outside this class needs to change. A test should pin down these behaviours. Removing a favorite drops the matching app and updates `itemsFlow` before the repository call. The author info string gets the display name, or the first and last name when the display name is missing, plus the formatted date. The settings list renders `consumer.size` items. The CLEAR animation clears the history view only when animations are enabled. The two-factor cases hide the keyboard before finishing. Face detection passes the rotation through to the bitmap conversion.